In NVAlarmManager's private request method, the two callback parameters are called callBack and callBack2. From the name alone you can't tell which one is the optional list-loading callback and which is the UI callback. Give the list callback a name that says what it does, so the branching on it reads clearly. Behaviour must stay exactly the same.

The request method takes a list of NVDeviceAlarmInfo to delete, a RequestGetAlarmInfoListCallBack named callBack2, and an NVDeviceEventManager.onRequstCallBack named callBack. At start, in the error path and on success, the method checks whether callBack2 is non-null. If it is, it calls onStart, onError or onSuccess on it; otherwise it falls back to callBack's onUIStart, onUIError or onUIGetListScuess. The delete path always goes to callBack.onUIDeleteScuess. A numbered suffix hides that callBack2 is the optional list callback that decides which branch runs. I'll rename it listCallBack.

The parameter is private to this method, so the rename touches only its uses here: the onStart check, the error check in onPostExecute, and the success check after assigning alarmInfoList. Callers pass arguments by position and are unaffected. I'm leaving callBack as it is, since it is the UI fallback and its name is already generic enough. I'm also leaving the misspelled onRequstCallBack and Scuess names, because they belong to other types' public API. A test would only need to confirm that both callback paths behave as before.